WelcomeActivity, like many other screens, returns a hard-coded 19 as its data-binding variable id. That number only works while the generated binding ids keep their current order. Adding or renaming any binding variable can silently stop the view model from reaching the layout. The binding should stay correct however those ids shift.

In WelcomeActivity, initVariableId() returns the literal 19. BaseActivity probably uses that value to set the view model on ActivityWelcome1Binding. The data-binding compiler assigns each variable's id in the generated BR class, and those ids can change when variables are added or renamed anywhere in the module. So a fixed 19 can end up pointing at some other variable. When that happens the view model is never bound, and probably nothing fails at compile time.

The fix is to return BR.viewModel and import com.selvonex.xddapplication.BR. A shared constant would still have to be kept in step by hand, but the generated field follows the real id. The same literal appears in GuidanceActivity, VideoFragment, UserCenterFragment and other activities, so they all change the same way. Each of those layouts still needs a check that it declares a variable named viewModel. A test should confirm that each screen's binding receives its view model.